The feature list controller that wires the view's clicks to the coordinator and the SynoNix store no longer builds. It still refers to the contract's old event type, to an old name of the flag that says the user has the basic tier, to the store's old intent type, and to a flow helper that no longer resolves. The controller should build again against the current contract, store and premium-params types. Back, feedback, feature, app-icon, badge and GarviVo clicks should keep reaching the same coordinator calls. Rapid repeated taps should still be filtered out, as they are now.

Today the controller subscribes to view.toFlow() once per event type, filters each with filterIsInstance on FeatureListContract.Event subclasses, runs each through debounceFlow from app.flow, and binds the result to a coordinator call. A feature click reads synoNixStore.state.userPremiumParams?.hasBasic at click time to choose between the basic and plus weekly product codes. The app-icon callback sends SynoNixStore.Intent.ChangeAppIcon to the store. FeatureListContract is now declared over FeatureListContract.Intent2, so the Event references cannot resolve. The hasBasic and SynoNixStore.Intent names and the app.flow import probably fail in the same way, since other controllers are being moved off their own local debounce and throttle helpers at the same time.

The fix is to rename the references and leave the wiring alone. Every filterIsInstance moves to the matching Intent2 subclass. The premium check reads isUserHasBasic. The icon change goes through SynoNixStore.Intent2.ChangeAppIcon. For the helper, I import throttleFirst from mobi.garlavel.extensions under the alias debounceFlow, the same aliasing the other controllers use. That way every call site and the comment about per-type debouncing stay the same. I could rename the calls to throttleFirst directly, but the alias keeps the edit small and matches its siblings. I should still check that throttleFirst has a no-argument form like the old call. Its behaviour probably differs from a trailing debounce: it passes the first tap and drops the ones that follow within the window. That suits click handling, but it is a behaviour point to keep in mind.

The edge cases stay as they are. A null userPremiumParams still counts as "no basic" through the == true comparison, so the plus product code is used. State is still read inside the click handler, not taken from a bound state flow. The icon changer's callback still forwards the chosen icon to the store instead of applying it here. I also need to confirm that FeatureListContract is visible from this package now that it is no longer internal. ContentCallback now types its Controller over FeatureListContract itself, so this class probably needs to match that.

A test should send each Intent2 click and check that the right coordinator method is called. It should check both product codes, including the null-params case. It should check that the icon callback produces ChangeAppIcon with the given icon. It should also check that a burst of fast repeated clicks leads to a single coordinator call.